The badge listener manager looks up a node's listener list in the shared map before it takes the lock. That read races with concurrent add and remove calls, so listeners can be missed, or the map can be read while it is changing. Registering, removing and notifying badge listeners should be consistent and correct when called from several threads at once.

In BadgeListenerManagerImpl, each of the three paths calls listenerMap.get(nodeid) outside the synchronized (this) block and only then enters the lock. That holds for notifying with nodeItem, for adding and for removing. The map is mutated under the lock, for example put of a new ArrayList on first add, so a read outside it can race with that put. Two concurrent adds for a new node can each see null. Each then creates its own list and puts it, and the later put overwrites the earlier one, losing a listener. A notify can also see a stale or null list and return early. The fix is to move each lookup inside the existing synchronized block. That way the get, the null check, the create-and-put and the copy into tmpListeners all happen atomically.

In the notify path the early return on a null list now sits inside the lock. I keep copying into tmpListeners so listeners are still called without holding the lock. The other BadgeListenerManagerImpl with listenersByKey has the same pattern, so it gets the same treatment. A test should run concurrent adds for the same fresh node and assert that every listener is registered. It should also check that notify reaches all registered listeners while adds and removes happen in parallel.